BetterSleep writes its main config to a relative "config.yml" instead of into the plugin's data folder. A world whose own config file exists but cannot be parsed gets no time forwarder, so sleeping there does nothing. Both should behave sensibly: the save lands in the plugin folder, and a broken world file falls back to the main settings.

Right now onEnable calls config.save("config.yml"). That is a path relative to the working directory, not the plugin's data folder, so the saved file ends up somewhere the plugin never reads it back from. I'll build the path from getDataFolder() the same way the per-world files are located. In the per-world branch, ForwardTime is constructed inside the try, right after con.load(worldCon). If load throws an IOException or InvalidConfigurationException, ft is never assigned and that world gets no forwarder.

Since con.setDefaults(config) runs before the load, a failed load still leaves con answering with the main config's values. So I'll move the construction after the try/catch rather than duplicating a fallback to config in each catch. I'll keep the stack traces so the bad file is still reported. The test should write a malformed nether.yml, put one of two players to sleep, and check that night advances at the main config's speed.